The reply model for status calls only exposes the item and the raw data. The home screen's status observers need the reply's status code and read the data under a "value" name, and they need the item id as a nullable number. Without these they cannot handle status replies.

Today ApiResponse maps "data" to a String and holds an Item whose id is a primitive int. The reply also carries a "status" object with a "code", but the model drops it because it has no field for it. That leaves observers with no way to tell a success from a failure. Other code on the home screen probably expects a getValue accessor and a boxed id, so I give it those names instead of renaming every caller. I add a nested Status class with a nullable Integer code that Gson fills from "status"/"code". getValue simply returns data, keeping getData for existing callers.

Changing getId to return Integer autoboxes the int. It never returns null, so callers that compare ids still work, but callers that use == should be checked. Status can be null when the field is missing. A test should deserialize JSON with and without "status" and confirm that getValue equals getData.